The public methods on our final classes, such as QualityMenuPresenter, RatingPromptController and OfflineStatus, are not declared final, which is inconsistent with the style elsewhere. Mark each of them final so the intent not to override is stated on every method and the codebase reads uniformly.

QualityMenuPresenter is already declared as a final class, so nothing can subclass it and override setQualityMenuEnabled, updateQualityList or show. Those methods are plain public today. The same holds for RatingPromptController.show and OfflineStatus's hasSideloadedMusic and shouldShowDownloads. The gap is only in declaration style. Adding final to each method changes no behaviour, because a final class already blocks overriding. It just puts the intent on the method itself. The two QualityMenuCallback methods keep their @Override annotation, and a final method can still implement an interface method, so that part still compiles.

I could instead drop final from the classes, but that would loosen the design rather than state it. The sweep covers further files as well, so I probably need to check each one for subclassing or mocking frameworks that need non-final methods. No new test is needed beyond confirming that the build compiles and existing tests still pass.